The login screen refers to its navigation screen base class, the method that builds its fragment, and the call that sets tab titles through unclear one-letter names. The password label and view model lookup also use forms that don't match the libraries' normal APIs. This makes the code hard to read and easy to break.

The login screen should use the standard Cicerone screen, TabLayout, Koin and `Input` APIs by their real names, and behave exactly as it does now. The other auth screens should follow the same convention.

Today `LoginFragment` gets its view model lazily with `getViewModel(LoginViewModel::class, null, null)`. The two nulls fill the qualifier and parameter slots by position. It sets the three tab titles with `getTabAt(n)?.q(...)`, sets the password label with `setLabel(...)`, and its `LoginFragmentFactory` extends `l.a.a.h.a.c()` and overrides `c()` to return a `LoginFragment` with an empty bundle. What `q`, `c` and that base class mean is unclear from the names. That is the core problem: a reader can't tell these are the Cicerone support screen, its fragment-creating method, and the TabLayout tab's text setter.

I'll make the factory extend Cicerone's `SupportAppScreen` and override `getFragment()`. The tab calls become `setText(...)` and the password label becomes an assignment to `label`. I should confirm `Input` exposes `label` as a Kotlin property. For the view model I'll pass `clazz = LoginViewModel::class` by name and let Koin fill the defaults. Passing nulls by position would tie the call to one parameter order, and a named argument says what is meant.

Behaviour must not move. The tab titles stay at positions 0, 1 and 2 for username, phone number and email. The comment says this order must match `LoginTabsAdapter` and `LoginViewModel.submit`, so I keep it as is. If `getTabAt` returns null, the safe call still does nothing. `getFragment()` must still return a fragment whose arguments bundle is empty but never null, as its doc comment promises.

The same cleanup belongs in the sibling screens. `AuthFragment` and `ResetPasswordFragment` have factories of the same shape. The username and email login fragments use `sharedViewModel`, the old `getGetLabel` helper and view model setters. `SetPasswordFragment` resolves its view model from `parentFragment`. Each moves to the matching named API, with a fallback to the fragment itself when there is no parent. A test should check three things: the factory's `getFragment()` returns a `LoginFragment` with a non-null, empty arguments bundle; the tab texts at positions 0 to 2 equal the username, phone number and email labels; and the view model the fragment resolves is a `LoginViewModel`.